The embedded video activity's onStart checks the Android version against a bare literal 23, which forces readers to know which release that number means. The check should state the intended platform boundary by name so the lifecycle logic is self-explanatory and easier to maintain.

In onStart of EmbededVideoActivity, after adding FLAG_KEEP_SCREEN_ON, the code resumes video_player only when Util.SDK_INT is greater than 23. That literal is the API level for Android M (6.0), the usual cutoff above which players are resumed in onStart rather than onResume. The behaviour is fine, but the number is opaque. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition stays strictly "greater than". That means it is still false on M itself and true from N onward. I'm not switching to Build.VERSION.SDK_INT, because Util.SDK_INT may be what the rest of the player code relies on.

The only other edit is importing android.os.Build. The matching release logic in onPause/onStop and onResume probably uses the same literal and deserves a look for consistency. A test should confirm that the player resumes in onStart on API 24 and above, but not on 23.